The program action list misbehaves when loads overlap. If the user pulls to refresh while a load-more is still in flight, the responses read the shared page counter at the time they arrive, not the page they asked for. A refreshed first page can be appended instead of replacing the list, and a late failure can step the counter back wrongly. Also, once a short page stops load-more, a later refresh that returns a full page never turns it back on. Each response should act on its own page, and load-more should match the latest result.

Right now initData passes the field page into mediaActionList. The success and error consumers then read page again when they run on the main thread. Nothing cancels an earlier request when a new one starts, so both results get applied. By the time a response lands, page may already belong to a different request. A page-2 response arriving after a refresh has reset page to 1 would be treated as page 1 and wipe the list with addAll(..., 0, true). A page-1 response arriving after load-more has bumped page would be appended as if it were a later page. The error path has the same flaw: it does page-- no matter which request failed, so a stale failure can undo a newer request's page.

I'll capture the page into a final local, requestPage, before subscribing, and use it for the request and for both "is this the first page" checks. For the decrement, I only step back when page still equals requestPage. That way the retry logic (page 3 fails, drop to 2, next scroll asks for 3 again) still works for the current request, but an outdated failure leaves the counter alone. Cancelling the old subscription would be the other option, but the composite here collects every call, so scoping each callback to its own page is the smaller fix.

The load-more flag is set to true on a short page and never set back to false. I'll set it directly from size < PAGESIZE, so a full page turns load-more back on. The same fix is needed in the other ProgramActionFragment variant, and its stale comments need updating. Tests should cover a refresh racing a load-more in both arrival orders, a stale failure leaving page unchanged, and a short page followed by a full refresh turning load-more back on.